The sign-in step view has two display bugs. Step titles render at an unintended size, because nothing gives the title text a size. The step bitmap lists also grow or misalign every time the view is resized. Titles should appear at a sensible fixed size, and each step should keep exactly one matching image across size changes.

In the constructor, SignInLayoutView reads its colors from the typed array and recycles it, but none of the styled attributes sets textSize. The title paint probably falls back to a default or zero size as a result. Rather than invent a new styleable attribute, which would also mean touching attrs and the layouts, I'll set a fixed 12sp converted to pixels with scaledDensity. That follows the user's font scaling. The size has to be assigned before initPaints uses it, so I still need to check the order of calls.

The size-change path decodes every resource in completeImageArray and uncompletedImageArray and inserts each bitmap at index i. The lists are never emptied first. On a second size change the new bitmaps are inserted ahead of the old ones, so the lists double in length and the stale bitmaps linger. I'll clear completeBitmaps and uncompletedBitmaps before decoding. A test should trigger two size changes and check that both lists stay the same length as their arrays, with index i still matching step i.